The home screen's begin card, which shows the begin program's workouts, has nothing to build its data from today. The app does not keep the program's chosen workout ids across launches, and there is no ready-made repository that combines those ids with each workout's progress and the user's subscription state. The card needs this data so it can show the program's workouts in order with their progress and unlock state, and keep them after a restart.

The app component creates its singletons lazily with `single { }`. Each DataStore is built with `DataStoreFactory.create`, given a serializer and a file producer, as `quanoTixDataStore` does with `QuanoTixSerializer` and `QuanoTixFile`. The repositories that view models use are created by companion-object factories, such as `createQuanoTixRepository`, which wraps the store in a data source. The begin program has no store and no factory, so no view model can get its ids, the workout progress or the subscription flag.

I'll follow the same pattern. I'll add a singleton `DataStore<TaldeVexIds>` backed by `TaldeVexIdsFile`. It has to be a singleton because DataStore allows only one active instance per file. `TaldeVexIdsFile` must return a non-null `File` to fit `produceFile`, and that change is being made alongside. The serializer is created with `TaldeVexIdsSerializer()`, unlike the object `QuanoTixSerializer`, which is probably fine.

The repository factory builds `SubscriptionRepositoryImpl` from three parts: `subscriptionRepository.get()`, a `TaldeVexIdsDataSource` over the store, and `database.get().userDao()`. Two types still need a look. The subscription provider must supply a `PaymentMethodSource`, and `userDao()` must return `WorkoutExerciseDao2`. Like the other repositories, this one is a factory rather than a singleton, so each caller gets a fresh instance while sharing the underlying store. The new imports have to resolve, and the home view model probably needs to be wired to the factory.

For edge cases, a missing or empty file should read back as the default message with an empty ids list, not an error. Tests should check three things: repeated `get()` calls return the same store, the factory builds without failing, and ids written and read back keep their program order.